Effects are not reliably applied to pictures outside the on-screen preview. A sketch saved from the sketch screen can come out as a plain black image instead of the pencil sketch shown on screen, and applying an effect to a bitmap in the background may not produce a result computed from the picture. I want every effect applied off-screen to go through the real GPU filters. The original should keep its colours, invert should invert them, and the pencil sketch should give a light ground with dark edges. A saved JPEG should hold that rendered result at the picture's full size.

Right now `renderToBitmap` does everything in one place. It records whatever EGL display, context and surfaces are current, then builds its own EGL14 context on a pbuffer of the bitmap's size and makes it current. It then takes a snapshot of `filter` under `synchronized (this)`, uploads the bitmap as a texture and runs the filter's init, output size and draw. It reads the pixels back, destroys the filter, deletes the texture, and restores the previous context in the `finally`. The context set-up and tear-down work on their own, but they only run through a `FilterRenderer` instance drawing its own current filter. Any other code that needs to draw offscreen has no way to reuse them.

The fix I want is to move the EGL lifecycle into a static `renderOffscreen(width, height, Runnable)`. It creates the context and pbuffer, runs the drawing, calls `glReadPixels`, restores the earlier context and returns the bitmap. `renderToBitmap` then shrinks to a caller that passes in a Runnable for its filter pass. One alternative would be to build a throwaway `FilterRenderer` wherever an effect is needed and call `renderToBitmap`. That ties each caller to one filter, one texture and one full-quad draw. The effect path probably needs more control over what gets drawn, so passing the drawing in as a Runnable seems cleaner. The places that apply effects and save the picture still need a look so they can switch to this.

A few details change with the move. The filter snapshot now happens before the context is created instead of after, and it still happens under the lock, so callers see no difference. `width`, `height` and `bitmap` become final so the Runnable can capture them. Filter destruction and texture deletion now run inside the Runnable, so they happen before the readback instead of after it. That should be harmless, because the pixels live in the pbuffer and not in the texture. If the drawing throws, the `finally` still restores the previous context. Because the method is static and self-contained, it has to work from a thread with no current context as well as from inside a GL thread. The existing check against `EGL_NO_CONTEXT` already covers both cases.

Tests should check real pixel output, not just sizes. On a white picture with a red corner and a black half, the original effect should keep red, white and black exactly, and invert should turn the red corner cyan. The pencil sketch should be dark near the edge and light on the flat white area. The save test should pick the sketch effect, then check that the decoded JPEG is 100 by 80 with a light pixel at its centre, since a blank render would come out black. It should also check that the media-store row records the saved file's path.